In GroupPaymentsPresenter, and in other presenters across the app, RxJava subscriptions have only a success callback. When a load fails, the error goes unhandled and can crash the app, and the loading indicator stays on screen. Failures should be recorded in the log, and loading indicators should be cleared.

In GroupPaymentsPresenter, the group subscription passes only an onNext lambda, and that lambda calls showTitle. The members subscription also has only a success path, where it calls showMembersData and showEmpty. With no onError consumer, RxJava sends any error from the repository to its global error handler, which probably crashes the app. If the members load fails, nothing calls showLoadingIndicator(false), so the spinner keeps spinning.

I'm adding a second consumer to each subscribe call rather than a global RxJavaPlugins handler, because each presenter knows which UI state it needs to restore. For the group title, logging is enough, and I tag the entry with the presenter name. For the members list, the error path hides the loading indicator, guarded by a null check on view because the view may already be detached. The same pattern goes into GroupMarksPresenter, EventEditPresenter, NotePresenter and the others. A test should check that a failing members stream turns off the loading indicator and does not throw.